The job tests in the different packages each keep their own copies of the same small Robolectric chores. These include reading and typing into EditTexts, answering the confirm dialog, letting a ListView come to rest so it pages, and waiting for a row count. The address test in the cart package still casts EditTexts by hand and fires the list's scroll listener itself. The comment and mall tests carry their own versions of the same helpers. The tests should read the same way across packages, with one shared way to do each of these steps, so that changes to them happen in one place.

Today AddressJobTest does these steps by hand. It reads the edit screen's name with a cast to EditText and getText().toString(). It fills the add form by calling setText on three cast EditTexts. It deletes a site through a confirm() call. In scrolledToTheEnd it reaches the list's OnScrollListener through shadowOf and passes SCROLL_STATE_IDLE. CommentListJobTest does the same scroll-listener call inline and has a private waitRows. MallTestBase defines rows, waitRows, row and scrollStops for its header-bearing lists. The base class JobTest is gaining a broad set of imports (ListView, HeaderViewListAdapter, AbsListView, AlertDialog, ShadowAlertDialog and others), and its doc now says its helpers are shared by every package. So the plan is to lean on those shared helpers.

I could keep a CartTest-local wrapper, but that would repeat what MallTestBase is giving up. Instead, the address test should call the base-class helpers: text(activity, id), type(activity, id, value), answerInquiry(true) in place of confirm(), and scrollStops(list). With those calls, the AbsListView and EditText imports drop out. One edge case needs a look. The mall lists carry header views, and the old mall row() offset by getHeaderViewsCount(). The shared row, and the count/waitRows helpers the comment test now uses, probably need to skip headers the same way, or the cart lists (which likely have none) and the mall lists will disagree. CartTest's own row/waitRows helpers, wherever they are defined, and its confirm() helper need checking for whether they should now defer to the base.

The behaviour the tests assert must stay the same. That covers the seeded address being removed after the delete, the edit toast "地址信息更改成功", the incomplete-form toast "请填写完整资料", and the comment paging from 15 to 20 rows followed by "暂无更多评论". Running these tests after the switch is what shows the shared helpers do what the local copies did.